The weekly timer and heating schedule code uses a type called ThermostatState2 for a single weekly schedule entry and its comfort/reduced ThermostatMode. The name says nothing about what the type is for, and the "2" suffix is unclear. One screen even imports it under an alias to hide the suffix. We want the type to carry a name that describes a weekly timer entry, TimerWeeklyEntry, and every caller to use that name directly, with no alias. Screens, view models, mappers and tests should keep behaving exactly as they do today.

Today the schedule editing screen imports app.automation.ThermostatState2 under the alias ThermostatState. It uses ThermostatState.ThermostatMode as the type argument for ScheduleRingTimeframe and ScheduleDataToAdd in both the private TimerEditScheduleScreen and TimeSelectionSection, and for ScheduleRingConfig in TimeSelectionSection. Other places use the bare ThermostatState2 name: the view state and view model for timer schedule editing, WeeklyDayEntryState (which implements the interface), ExtendedTimerItem.fromState, ThermostatDetailsViewModel's timelineEntryData, TemperatureSettingsUiState, and a mapper test. So one concept goes by two spellings in the codebase, and neither says it is a weekly timer entry.

The interface itself is being renamed to TimerWeeklyEntry, and this is a pure rename. I considered keeping the alias and only pointing it at the new type. That would leave a second local name for the same thing, which is the confusion I'm removing, so I'll import TimerWeeklyEntry directly and spell TimerWeeklyEntry.ThermostatMode everywhere. The nested ThermostatMode enum keeps its name and values. COMFORT is still referenced the same way, through TimerWeeklyEntry.ThermostatMode.COMFORT or a static import. Function signatures change only in the type spelled, so the composables' parameters and the view model's updateTimeframes stay source-compatible for callers.

Every reference has to move in one step, or the build breaks. That covers the Kotlin files above and at least one Java file that imports ThermostatState2.ThermostatMode, plus whatever else the project search turns up. The project probably has more implementers or serializers of the interface that still need a look. One thing to check is whether the name ever leaks into persisted data, reflection or serialization keys. If it does, renaming the type could change stored or transmitted formats. The mapper and schedule code should be checked for that before I call this behaviour-neutral.

No new logic needs tests, but the existing ones should compile and pass unchanged apart from the type name. TimerMappersTest's check that a one-time timer's single action has mode COMFORT, and that it round-trips back via toUnitTimer, is the right pin. It confirms that the renamed enum still maps the same way.